DuplicateTabAction still uses the old Igu model types, Widget and ModelItem. Other code has moved to the unified model types: ItemsAction subclasses, the palettes and the copy logic now work with selections of model elements and treat canvas components as the thing to exclude or pick out. This action should accept those same selections, and be unavailable whenever the selection contains a canvas component, so the tab actions stay consistent.

Right now DuplicateTabAction takes a List<ModelItem> in its constructor, and run() loops over ModelItem, resolving a TabHeader to its content and casting anything else to TabContent. isAvailable() returns false as soon as any item is a Widget. Other code in the same migration, such as NewTabAction, RemoveTabAction, AbstractPalette and CopyAction, moves to ModelElement from siteXmlDef.model and CanvasComponentModel from Igu.model. Callers are probably going to build List<ModelElement> selections, so this constructor's signature has to follow, and so does the type of the loop variable. The ItemsAction base presumably holds the items as ModelElement now, but that still needs a look.

I am doing a direct type swap rather than an adapter or overload, because the sibling tab actions make the same substitution and keeping both types would split the API. The logic itself does not change. isAvailable() only swaps the instanceof target, so canvas components still block the action, and run()'s unchecked cast to TabContent stays as it is. A test should check three things: isAvailable() is false for a selection that contains a CanvasComponentModel, it is true for a selection of only tab headers and contents, and a header in the selection is still resolved to its content before duplication.